The voice-message button in a chat talks to its recording listener through an interface and callbacks with unclear names: a type called j_2, two overloads both called a, and one called k. It is hard to tell which callback fires when a recording starts, finishes, or is too short. That makes the chat's recording behaviour hard to follow, wire up and test. The listener contract should have names that say what each event means, with behaviour unchanged.

VoiceRecordListener implements com.devlomi.record_view.j_2. The no-argument a() shows the voice_message_is_short_toast toast, restores the typing layout and resets the typing stat. a(long recordTime) restores the layout, sets the typing stat to 0 and keeps the recording. k() hides the typing layout when recording begins. The only thing that tells the two a overloads apart is the parameter, and the meaning of k has to be read from its body. I will give the interface and its three methods names for the events they handle: too short, finished with a duration, and started. The method bodies stay as they are, so only the contract and its callers change.

The interface lives in the record_view package, so it needs the same renames there. Whatever in RecordView calls these callbacks probably has to be updated too, and I still need to check it. ChatActivity registers the listener through RecordView.setOnRecordListener, and that fits the new interface name. A Robolectric test for ChatActivity should pin the behaviour. Start should hide the typing layout. A recording that is too short should show the short-message toast and bring the typing layout back. Finish should bring the layout back and keep the recording.